The film panel's restart block, and others like it, casts its composer to a local wrapper type (ComposeContext) and computes changed flags through a local helper (ScalarUtils). I want these blocks to use the Compose runtime's own composer and flag handling, so restarts behave the same as standard Compose recomposition.

FilmPanelAction.invoke casts its first argument to ComposeContext. It checks that the second argument is an Integer and ignores its value. It gets the changed flags from ScalarUtils.changedFlags(1) and then calls LutPanelKt.render with the stored tab, flags and suppliers. The same pattern shows up across many restart lambdas, and the names vary: ComposeContext, ComposerHandle, UiComposer, and ScalarUtils.changedFlags, normalizeFlags, updateFlags, updateChangedFlags or scalar. That looks like one piece of runtime behaviour scattered under inconsistent local names. I would rather depend directly on androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags than make one of the local wrappers canonical.

The constant 1 stays the same, and so does the argument order into render. Only the composer type and the flag helper change. The other restart blocks need the same edit. LutPanelKt.render also probably needs to accept a Composer, which still needs a look. A test should check that invoke passes updateChangedFlags(1) and the same composer through to render.